In the circular reveal helper in ViewAnimations, the local variables holding the reveal's centre point are named `right` and `top`. They are actually the centre's x and y, 24dp in from the right edge and halfway down. That misleads anyone reading or changing the animation. The names should say what the values are, and behaviour should stay exactly the same.

Today the method computes the x position as the view width minus 24dp, converted to pixels with TypedValue.applyDimension. It computes the y position as half the view height. Both are passed as the centre to ViewAnimationUtils.createCircularReveal, with a start radius of 0 and an end radius of max(width, height). Neither value is a right edge or a top edge. `right` is an x offset from the left, and `top` is the vertical middle. The comments above already describe a "reveal centre" and a "centre x", so the code and its comments disagree. Renaming them to centerX and centerY matches the parameter meaning of createCircularReveal and the wording of the comments.

This is a pure rename of two locals. Nothing else refers to them, so no other code changes. I keep the expressions and the call order as they are. The view is still made visible after the animator is created and before it starts. There is no new behaviour to test. A check that the reveal still starts from the same centre, for example x 1008 for a 1080px-wide view at density 3, would confirm nothing shifted. The same clean-up of misleading names is going on in other classes, and this keeps this file consistent with them.